The city-info tests treat "100000" as the city everywhere: when loading a city's categories and posts, when sorting and searching a category page, when replying to a comment, and when publishing. That code stands for the whole country, not a city. The app's default chosen city is moving to a real city code, 110100, so these tests need to exercise that city. A post published without an explicit area code should still land in the user's chosen city and show up on that city's category page. Otherwise, posts made from the form could go missing from the city they belong to.

Right now every city-scoped call in the city-info tests passes "100000": CityIndexPresenter.loadCategory and loadInfo, each of the four ClassifyTwoPresenter.getCategoryTwoIndex calls that cover popular and distance sorting, the "shop" keyword search and the category-12 filter, and CommentPresenter.sendComment. The publishing test also passes "100000" as the last argument to submitInfo. The companion screen tests now store "110100" as both adcode and cadcode, and the launch test expects cadcode to be "110100" by default, including when the site is told to use its default. So the fixture data behind these tests is probably keyed to 110100 as well. If this file keeps asking for 100000, its lookups would hit a different area and the counts and ids would stop matching.

The simple part is changing the city argument of every city-scoped call to "110100". I don't want to add a constant just for this file. The other test classes also spell the code out inline, and the string is short. The assertions stay as they are: three categories on the city page, "501" at the top of the first sorted page, "701" as the parent comment of the reply, and "Part time" as the form's category name. Those values come from the data itself, so they should only hold if the presenters are actually reading city 110100.

The publishing case needs more thought. I'm passing an empty area code to submitInfo in both the rejected attempt (a blank title) and the accepted one, and I'm not passing the city explicitly. The point is that a post made from the form, with no code supplied, should land in the chosen city. The proof comes afterwards: the category-12 page for 110100 must then return two posts, which means the new post joined the one that was already there. The stored record must still have categoryid_one set to "1". The blank-title attempt must still leave nothing submitted. Whether submitInfo falls back to the stored cadcode or the backend fills the city in still needs a look before I rely on it.

The edge case I care about is leftover state. The screen tests note that earlier tests may leave a different city chosen, which is why they reset cadcode in setup. This class's setup probably needs the same reset to 110100. Otherwise the empty-code publish could fall back to whatever city a previous test left behind, and the count of two would fail for reasons unrelated to publishing.